The streaming bet screens are hard to read and easy to break. Betting states are handled with bare numbers (-2, -1, 0) in switch statements in this activity, in the virtual bet activity and in the betting view. Sport ids, button states and price animations are also bare numbers. A field that holds the free-bet picker sheet is named `controlsTimer`, which suggests it is a timer. I want these values to have meaningful names and the field to be named for what it holds, with no change in behaviour, so later changes to states or the picker are less error-prone.

Today the state-change handler in SportBetBaseActivity switches on bare integers. Cases -2 and -1 hide the keypad, the quick stake view and related controls and clear `dradalorPickerFragment`. Case 0 hides the error view and restores input. The same three numbers appear in SportBettingView's `applyState` calls and in VirtualBetActivity's `when`. Nothing at any of these sites says that -2 means unavailable, -1 means suspended and 0 means active. Only a few comments in the Kotlin view hint at it. That kind of contract slips quietly when someone adds a state or reorders one.

I want one named definition owned by the betting view type, so I'm referring every site to `AbstractBettingView.INACTIVE`, `SUSPENDED` and `ACTIVE`. I need to check whether these already exist on AbstractBettingView. If they don't, I must declare them there with exactly the values -2, -1 and 0, because the activity's Java `switch` needs compile-time constant case labels. If AbstractBettingView is Kotlin, that means `const val` in a companion object, or the Java case labels won't compile. An enum is another option, but `applyState` and `onStateChanged` pass plain ints, and that plumbing goes beyond a naming cleanup. Named int constants keep every signature and value the same.

The field `controlsTimer` is typed `DradalorPickerSheet`. It is checked in the stream player click listener to decide between `showControls()` and `hideDradalorPickerFragment()`, and it is dismissed in `onStop`. I'm renaming it to `dradalorPickerSheet` wherever it is referenced. It is package-visible and `@Nullable`, so I still need to search the rest of the project for other uses of the old name, including subclasses of this abstract activity. The null checks stay as they are, so tapping the player with no sheet still shows the controls.

While I'm in the file I'm also inlining throwaway locals. The `temp`/`temp1` strings go straight into `setText` on `dradalorBalanceButton` and `balanceHrButton`. The built `BuildBetSubscriber` is returned directly, and `ref1` becomes `legRef`. The format strings and `Locale.UK` stay exactly as they are, so "£" with 12.5 still renders "£12.50 \nFREEBETS". The `"N"` argument is still passed unchanged.

The same approach goes into the neighbouring files. VirtualBetActivity gets `VirtualSport` constants in place of its raw sport ids, and `ls` becomes `streamUrls`. SportBaseMarketItem uses `PriceState.NONE` and `StreamBetButton`'s state and price-animation constants in place of 0/1/2 and -1/-2/0. Each named constant must carry the same number as the literal it replaces. Cycling must stay 290, football rush 2036, animation UP 2, DOWN 1 and NONE 0. In the sport-id `when`, the explicit ids must still be checked before the darts and boxing sets. A single wrong value there silently changes which stream URL or adapter is used.

Testing should show that behaviour is unchanged rather than add new logic. For the betting view, I'd pin that hidden items go to the unavailable state, shown-but-suspended items go to suspended, and `refreshState` reports the active value, all as the same integers as before. In the activity, the unavailable and suspended states should hide the keypad and quick stake view, and active should hide the error. Balance formatting should keep producing the same strings. `provideStreamLink` should return the same URL for each id, with 291 still giving `tennisUrl` and an unlisted id still giving `footballUrl`.